When the server sends back an empty body for the image preview request, the app crashes instead of showing an error. Gson turns an empty string into null, and the code then calls getStatus on that null result. An empty reply should be treated as a failed response, like other bad replies.

In PostPictureActivity the background task sends the photo to webServices.PreviewImage and passes the raw string to gson.fromJson. It then calls responseModelPreviewImg.getStatus() right away. Gson returns null instead of throwing when the input is empty or only whitespace. A blank body therefore reaches getStatus and causes a NullPointerException. That exception is not the kind of error the surrounding handlers are written to catch. The same pattern exists at other call sites: BonusActivity, LoginActivity, GalleryPicturePreviewActivity, PostPictureFinalActivity, YouTubeBaseActivity and ChooseAvatarActivity. I'm applying the same guard to all of them.

I could add a null check after parsing. Instead I'll check response.trim().isEmpty() before parsing and throw a JSONException("Empty response"). A failed parse probably already ends up in the existing JSONException handling, so an empty reply would take the same error path. I should confirm that this try block catches JSONException and that the method allows throwing it.

The guard covers empty and whitespace-only bodies. It does not cover a null response from the web service.

A test should return "" and then "  " from PreviewImage. In both cases it should confirm that there is no crash and that the task follows the JSON-error path.